Many activities, views, fragments and dialogs toggle visibility by calling a free-standing helper, `setVisibleOrGone(view, flag)`, with the target view passed as the first argument. Calls on the host view itself read awkwardly, as in `setVisibleOrGone(this, …)`, and the call style does not match the rest of the code, where views are operated on directly. We want the visibility toggling in the option opportunity result screen, and in the other trade and quote views that use the same helper, to read as a call on the view itself. Behaviour must stay exactly as it is: visible when true, gone when false.

Right now `OptionOpportunityResultActivity` hides or shows its views with calls like `setVisibleOrGone(binding.clTip, true)`. It does this in `updateButtonVisibility` for the empty shield, tip, order-action and detail-info views, for `tvIncomePrice` when the income price is empty or present, and for `tvTip` depending on the notice tip. The same two-argument form appears across trade views such as `DealConditionView`, `DealQuotationView` and `StockDetailOrderView`, in `OrderCheckDialog`, and in a fragment, often as `setVisibleOrGone(this, …)`. I probably need to check where the helper is declared and how it is imported. Each call site has to resolve to it, and if it is a base-class member I have to see whether it collides with a receiver-style form.

I'm switching every call to a receiver form, `view.setVisibleOrGone(flag)`. That only works if an extension on `View` with the same VISIBLE/GONE semantics is available to each of these files. That probably means adding or exposing one in a shared utility and updating imports in every caller, including the files I haven't opened yet. I'd rather convert every site in one pass than leave both styles side by side. A mix would keep the inconsistency that motivates the change. I'm keeping the conditions untouched: `isSelectOption`, the `TextUtils.isEmpty` checks, and the `isDealable` and `hasCell` guards.

Two details need care. First, `tvTip` is used inside a scope block, so the receiver must still resolve to that view and not to an implicit outer receiver. Second, when the old call took `this`, the new call must also act on the custom view itself. A test or manual check should confirm these screens show and hide the same views for both flag values as before. One case to cover is the option screen toggled between selected and unselected. Another is the income price shown only when it is non-empty.